The version-check presenter no longer builds against the reorganised common MVP library and base presenter. `BaseModel` now lives in a different package, and the inherited view and request-name members have new names. The version check at startup has to compile and behave exactly as before. It should still fail fast when the view or callback is missing and still deliver results to the callback.

Right now `onResult` guards on `mView` and throws if it is null, then throws if `resultCallBack` is null. Only after both checks does it call `getApi().checkVersion()`. It binds the stream with `mView.bindAutoDispose()` and hands `tag` to the `HttpObserver`. The `rx` imports are already correct in this file. What breaks it is the `BaseModel` import, which still points at `base.model`, and the two inherited members. The other presenters are being moved to `base.view.BaseModel` and to `view.bindAutoDispose()`, so the base presenter probably exposes `view`, and probably `name` where it used to expose `tag`. I'll confirm both in the base class before relying on them.

I'm keeping this to a mechanical rename: the import path, `mView` to `view` in the null check and the auto-dispose binding, and `tag` to `name` for the observer. I'm not adding local aliases or a compatibility field, because every sibling presenter is migrating the same way. The exception message keeps its "mView is null" text, since nothing depends on that wording changing. A test should pin three things: a null view throws `IllegalStateException` before any request, a null callback does the same, and a successful response reaches `resultCallBack.onSuccess` with the message and data.